Every chat (JMessage) account is registered and logged in with the same hard-coded password "111111", whatever password the user actually has. Chat accounts should instead use the user's own password, both at registration and at login, and that is the password that should be cached. Related polish: phone numbers sent for verification codes should not carry stray whitespace, and the verification countdown should not keep ticking after the screen is closed.

In the registration screen the chat registration step calls JMessageClient.register with the literal "111111". On success, and also on error 898001, it stores that literal through SharePreferenceManager.setRegistePass, even though the method already receives a `password` argument that it passes on to setDataCache. I'll pass `password` to register and store it in both branches, so the cached chat password matches what the chat server holds whenever registration succeeds. The login screen must change in step: loginJMessage should log in with the password it is given and cache that one. So should the profile screen that re-registers a chat account when the phone number changes, probably reading the cached password. Otherwise newly registered users can't log in. Accounts created earlier with "111111" are an open question that still needs a look.

While I'm here, getVerfyCode gets the phone text with trim(), as the register-button path already does with its phone value. Stray spaces shouldn't reach the SMS request. The countDownTimer also outlives the activity, so I'll cancel it in an onDestroy override. That assumes the timer has been set up by then, which I should check in the init path. Tests should pin down two things. A newly registered or re-registered phone can log into chat with the user's real password and not with "111111". The cached password equals that real password.